The live room screen and the code around it use several names for the same things, which makes it hard to read and easy to get wrong. Some places reach the live manager one way and others another way. The room modules name their activation and load-error calls differently from the rest of the code. The layout view ids carry a redundant prefix and suffix. The activity-facing interface has a name that says nothing about its real job, which is input-bar visibility and input events. Please bring these onto one consistent, readable set of names across the live module. Nothing the user sees should change.

Right now the live room fragment calls `LiveManager.getManager()` for every manager operation: looking up room data, notifying a closed room, refreshing, muting the mic, joining, leaving, checking network state, and adding or removing itself as a listener. Elsewhere, `RoomEndModule` and `RoomBottomModule` already call `LiveManager.getInstance()`. So the code has two spellings for the same singleton, and a reader cannot tell whether they differ. The room modules expose `setModelActive`, and the window module reports failures through `onLoadRoomDataError`. The binding fields follow a `live…Fl` / `…Iv` / `…Vstb` pattern, such as `liveBottomPanelFl`, `liveRoomTopClearCloseIv` and `livePreviewContainerVstb`. The activity contract is `ILiveRoomActivityEvent`, but all the fragment uses it for is `setInputVisible`, `onInputResult` and `onInputChanged`.

None of this is a behaviour bug. The need is consistency. I want one accessor, `getInstance()`, everywhere, and module calls that read as plain verbs. I am choosing `setActive` and `loadLiveRoomDataError`. The view ids should name the panel itself: `bottomPanel`, `chatPanel`, `giftEffects`, `closeIcon`, `previewContainer`, `pkScreen` and so on. The activity interface should be named for what it does, which is input layout handling, so I'm calling it `InputLayoutListener`.

I could keep `getManager()` as a deprecated forwarder and migrate callers gradually. A parallel name would keep the ambiguity alive, though, and the callers are few enough to sweep in one pass. That includes Java callers like `AudienceListBottomDf`, which uses `getManager()` in its seat-released check and in its listener add/remove. The module base class is changing at the same time. Its `mLiveManager`, `mRoomId`, `mRootView` fields and the `getRoomId()`/`getLiveManager()` getters become `liveManager`, `roomId` and `rootView` properties. Subclasses such as `RoomEndModule` and `RoomBottomModule` therefore need their references updated alongside. The fragment, the modules and the rest of the code should still compile against a single vocabulary.

Several other pieces have to move together with the fragment. The layout `live_fragment_live_layout_new` has to have its ids renamed, because view binding generates the field names from them. Every module constructor that receives a container still takes the same view, just under its new field name. The activity that implements the old interface must implement the renamed one. The KDoc on `setSelectedState` mentions the interface and should follow. `binding.rootDrawer.H(GravityCompat.END, false)` has a name whose meaning is unclear to me. It isn't part of this rename, so I'll leave it alone.

The main risk is changing logic by accident while editing call sites, so I'll keep every condition exactly as it is. A preload joins directly only when `hasRoomCapacity()` is true and the room id is non-null. The `NOTIFY_SERVER_SUCCESS` and `NOTIFY_SERVER_FAIL` branches mute only when `isDataLoaded` is set. `requestRoomData` reports `-1, null` when the network is inactive. `onPageLoadData` shows the error only when the network is down and `isEndState == false`. The close icon still starts at alpha 0, and taps are ignored until its alpha is above 0.

For tests, compilation across the Kotlin and Java callers is the first gate. Beyond that, I'd pin down the behaviour the renames touch. A drawer slide at offset 0.25 on a 1080-wide screen should shift gift effects by 810 and set the close icon's alpha to 0.75, and offsets above 1 should be ignored. Activating and deactivating a page should flip every module's active state. The error path should still reach the window module, both when the room-info load fails outside preload and when the network is down. The input-visibility and input-changed callbacks should still reach an activity that implements the renamed interface.